The road renderer reads poorly. It loads the race background from a table whose name suggests arrow images, and the tutorial images from a table named for HUD images. The effect field it counts down is called x, though it holds a track distance. Several expressions are padded with no-op arithmetic, colours are plain decimals, and one statement does nothing. The renderer should use names and forms that say what the data is, so the drawing code can be followed and changed safely. Drawing, timing and race behaviour must stay exactly as they are.

Today the RoadRenderer constructor sets GameScreen.raceBackgroundImage from GameData.arrowImagePaths[stageIndex]. The tutorial branch fills blinkImage, tutorialPanelImage, gameOverImage and coinImage from GameData.hudImagePaths. In drawEffect, the value that counts down by playerSpeed >> 4 and decides when an effect is removed is Effect.x. Yet the comment on that field already says it is the track distance ahead of the player. Each of these names points a reader the wrong way. The GameData tables are being renamed to match what they hold, so I point RoadRenderer at raceBackgroundPaths and tutorialImagePaths, and I use Effect.distance in both places in drawEffect.

While I am in the file I remove noise whose cost is confusion. In drawEffect, the local dist is only a copy of trackDistance, so I use the parameter directly. The lane-mark code multiplies halfWidths by 1 before dividing by 3, so I divide by 3 directly. I check that this keeps the result: h * 1 / 3 is h / 3 in integer arithmetic. For the road sign offset, the code adds -1 * halfWidths / 7, and I turn that into a subtraction. This also holds in Java, because (-h) / 7 truncates toward zero and equals -(h / 7) for any sign of h. The right frame post of the checkered gate adds cell * 12 - line / 10 + line / 10, and the two line / 10 terms cancel exactly, so it becomes cell * 12.

The gate colours 16718336, 16777215 and 7303023 become 0xFF1A00, 0xFFFFFF and 0x6F6F6F. These are the same ints, and they read as RGB, which fits g.setColor. In the countdown logic there is a bare System.currentTimeMillis() whose result is thrown away, so I drop it; started is still set when countdown reaches 0 or less. In the image loader's catch, String.valueOf(name) + e.toString() becomes name + e.toString(). For a null name both print "null", so the log output is the same. updateRanking calls sortByDistance and findLeader through the class name even though they are in the same class, so I call them unqualified.

I also change new Vector<>() for pendingHints to a raw new Vector(). The GameScreen fields such as enemies and roadSigns are declared as raw Vector, and the elements are cast on the way out. A lone diamond here does not fit that style, and it buys nothing, since pendingHints only gets strings added to it. I probably should confirm how pendingHints itself is declared, so the raw constructor does not bring in a new warning.

The renames cross file lines. GameData gets the new table names, Effect gets distance in place of x, and GameScreen's array sizes follow its renamed tables. Any other code that reads or writes Effect.x, or the old GameData names, has to move too. The compiler will catch whatever I miss, but I still need to search for them, since nothing here may be left pointing at an old alias. RulesTest also moves to GameData.CAR_LIVES. This refactor must not change a single pixel or timing.

For tests, I want the existing rule tests to pass untouched apart from renamed references. I would add a check that drawEffect still lowers an effect's distance by playerSpeed >> 4 while screenState is 10. It should remove kind 0 and kind 1 effects once distance drops below 0, and keep kind 2. I would also check that the tutorial setup still queues its hints and sets difficulty 5 and limit 180000. Where rendering can be captured, the gate and lane marks should land on the same coordinates as before.